When a user switches the universe mapping page to "import all universes" after having specific universes mapped, the saved properties still hold the old mapped.universe entries next to the "*" entry. Only the "import all" marker should remain, so stale mappings are not kept or applied.

In saveStates, when importAllUniverses is set, the code checks whether the only stored entry is already ALL_UNIVERSES_INDICATOR. If it is not, it writes mapped.universe.1 as "*" and leaves everything else alone. If the user earlier mapped several universes, mapped.universe.1 gets overwritten, but mapped.universe.2 and any higher keys stay in properties. The saved file then mixes "*" with specific universes. The page probably fills keysToRemove with the existing mapping keys when it loads, so the fix is to remove each of those keys before setting the indicator. I want it to match what the roles page does on its import-all path.

When the stored list is already just "*", the code still writes nothing, so properties are left untouched. A test should start from several mapped universes, switch to import-all, save, and check that mapped.universe.1 is "*" and that no other mapped.universe keys remain.